In the template shop opened from the poster panel, tapping a sticker group on its Sticker page does nothing. It should open that group's page with the shop's background and status-bar settings, the same as tapping a group in the sticker shop.

PosterShopActivity only hosts StickerTabFragment with the caller's extras. Its sticker page's group list probably reports taps to the hosting activity as a GroupListHost. StickerShopActivity implements that interface, but PosterShopActivity does not, so a tap here never reaches anything. StickerShopActivity's onGroupClick builds the StickerShowActivity intent inline. It passes the group's fileName, the shop's "key-background-type" and "isImmersiveStatusBar" extras, and starts for result with REQUEST_SHOW.

I would rather not copy that intent building into the poster shop. I'll move it into a static showGroup(shop, item) on StickerShopActivity's companion. The sticker shop keeps its own special page branch and then calls showGroup. PosterShopActivity implements GroupListHost and sends every tap to showGroup. One open point is what happens to the REQUEST_SHOW result in PosterShopActivity, which has no onActivityResult handling for it. That still needs checking. A test should select the fourth tab of the template shop and tap the only group. It should then check that the StickerShowActivity that starts shows "emoji" and that its action button becomes visible.